The media browser wrapper is named HandlerHolder, with a nested MediaBrowserImpl and a field called handler. Its own doc calls it androidx.media's MediaBrowserCompat. The names hide what it is, so readers of callers like DrawableTintHelper have to dig to understand it. It should carry names matching the androidx class it mirrors.

The class wraps a platform MediaBrowser and holds the connection to the service: serviceWrapper, a MultiHandler of kind 0, and callbacksMessenger. Its doc already says it is a MediaBrowserCompat, yet the type is HandlerHolder and the field is handler. In DrawableTintHelper, disconnectService casts ids6 to HandlerHolder and reads handler. It notifies the service only when both serviceWrapper and callbacksMessenger are non-null. I am renaming the class to MediaBrowserCompat, the nested class to MediaBrowserImplApi21 and the field to impl, so the code says what the doc says. I am not adding a new abstraction.

Behaviour stays the same. disconnectService keeps the same cast on ids6 and the same null checks, and only the names change. The constructor comment on ids6 must name the new type. Every other place that builds or casts to HandlerHolder probably needs the same update, and I should search for them. A test should confirm that disconnectService still skips notifying when either the service wrapper or the messenger is null.